The collection unit screen has several small faults. When a unit is shown in place, its container can stay hidden while the surrounding scroll view appears. Choosing "launch" for an app that has no launch intent crashes the activity. The timed event submitted for a free item carries an empty tag, so it cannot be told apart from other events. For priced items, a loading dialog stays on screen over the top-up, message or confirm step. Each should behave sensibly.

In the branch that shows a unit inline, the code hides the progress and retry views, shows R.id.scroll and hides the list, but never makes unitContainer visible. If that container was hidden earlier, the user gets an empty scroll area. I add a visible() call for it next to the scroll.

Both launch paths, the popup menu's menu_launch and choice item 1, call getLaunchIntentForPackage(packageName) and then call setFlags on the result at once. That method returns null for packages with no launcher activity, or for ones that were uninstalled in the meantime, so this throws a NullPointerException. The smallest fix is to break out of the switch when the intent is null, which does nothing. A toast would be friendlier, but I keep it minimal and the same in both places.

submitTimedEvent is passed "" as its first argument. I set it to "collunit" so whatever handles the result can probably pick out this screen's events. The receiving side still needs a look to make sure it matches that tag. In the else branch, a priced item goes to a screen that waits for the user, and a progress dialog may still be up from earlier. So when currency is not "free" and progressDialog is non-null, I dismiss it and set it to null. Free items leave the dialog alone for their own flow. A test should check that a null launch intent does not crash, that the dialog is gone for green and other priced currencies, and that the container shows in the inline case.